The pre-auth response from an instance ignores its DeviceTrust section, so the app never learns the instance's device trust requirements before sign-in. When a user picks an environment, those settings should be kept, and an untrusted device should register before signing in.

Today PreAuthResponse maps the force-local-login flag, custom properties and the Android block, but nothing for device trust. Any "DeviceTrust" object the server sends is dropped during parsing. Downstream, EnvironmentsActivity can only start SSO login with fixed arguments, passing false and true, so it cannot gate on trust. The fix is a new field with @SerializedName("DeviceTrust") typed as the existing DeviceTrustPreAuth domain model, plus a getter. I reuse that model rather than a separate SDK DTO, which probably keeps the JSON shape defined in one place.

The field is null when the server omits the section. EnvironmentsActivity already handles that: it guards on a null preAuth and a null deviceTrust, and it compares showSkip with Boolean.TRUE. That caller uses the new getter. A test should deserialize a response with and without DeviceTrust and check that the getter returns the parsed model or null.